NetworkModel exposes its data through single-letter fields (a, b, c, d, e, f, h, i) and an enum called a_2. Only comments explain them. Every caller that builds reports or bid payloads has to guess what each field means. The fields should have self-describing names so that code and tests read clearly.

Right now NetworkModel stores the network name in a, the id in b, the type in c, the ad unit id in d, the capping rules in e, the instance data in f, the fetch timeout in h and the pricing value in i. Comments are the only guide. In NetworkEntry.toString, the debug line reads this.model.a and this.model.i, and nothing at the call site shows that these are the name and the price. I'm renaming the fields after what they hold and renaming a_2 to Type. I'm not adding getters, because the public fields are already read directly all over the code and a rename keeps the change mechanical.

Every reader has to follow the rename. That covers NetworkEntry, NetworkResult.toString, ExchangeRequestParams (the bid JSON and PMN matching), the Waterfall adapter lookup and log lines, and the config tests that build or inspect NetworkModel, including the enum reference. Some callers are probably still unlisted, so I need to search for them. Behaviour should not change: the same format strings, the same JSON keys and the same Locale.ENGLISH formatting. The existing MediationConfig2Test assertions, rewritten against the new names, should still pass with the same expected values.